In the product info view holder, the truck icon's image setup depends on imports that are hard to follow or may not resolve. The background comes from an unclear colour token, and the scale type is a cryptic `w.b` whose meaning is given only by a comment. The code should use the project's real image factory, surface colour token and Fresco's fit-center scale type. The icon must still render with a surface background and fit-center scaling.

Right now the view holder builds the truck icon model with `ComponentImageDSL.createImage().apply { ... }`. Inside that block it sets `commonAttrs.backgroundColor` to `Homebase.Colors.Surface`, sets `drawableResId` to `R.drawable.pdp_product_info_ic_truck`, and sets `imageScaleType = w.b`. The `w` import comes from `d.h.g.f.w`, an unclear package. Only the "fit-center scale type" comment says what `w.b` means. I also need to check whether the `Homebase` token and the `ComponentImageDSL` import still resolve against the current design and image modules.

I'll point the imports at real types. `TextColor.SurfaceColor` replaces the background token. `app.ui.image.ImageComponentFactory` is imported under the alias `ComponentImageDSL`, and Fresco's `ScalingUtils.ScaleType` under the alias `w`. Aliasing keeps every call site unchanged, including any other uses of `ComponentImageDSL` or `w` in the file, which still need a look. Renaming every usage would touch much more code. At the one call site I'll write `w.FIT_CENTER` in place of `w.b`, so the intent is clear without the comment.

All three properties are still set inside `apply`, before the component gets the model. A test should check that the built model has the truck drawable, the surface background colour and a FIT_CENTER scale type.